In the category lists, the nested item rows pass their callbacks to the outer listener the wrong way round. Tapping an item fires the outer listener's cancel callback, and cancelling fires its click callback. Screens that use CategoryAdapter therefore act on the wrong event, and anyone reading a listener has to remember the swap. Inner click should reach the outer listener as a click, and inner cancel as a cancel, in both places this adapter builds inner lists. The adapter's constructor also builds its key list with a helper whose name is unclear. It should use an ordinary, readable call that produces the same list.

CategoryAdapter builds a HomeSubAdapter for each category in two places: the bindItems path and the viewer path further down. Both pass an anonymous OnItemActionListener. Its onItemClick calls listener.onItemCancel, and its onItemCancel calls listener.onItemClick. Comments next to each block state the swap outright, so it is deliberate wiring, not an accident of one call site. The effect is that whatever implements the outer click listener receives taps in its cancel method.

The fix is to forward each callback to the method with the same name, in both blocks, and to delete the comments that describe the swap. I considered leaving the forwarding as it is and swapping the handlers in the consumers instead. That would keep the confusing contract in place and spread it further. Correcting it at the adapter makes the interface mean what its names say. HomeCategoryAdapter has the same swap in its bindItems and viewer paths and needs the same correction. ProgramsFragment's listener, which currently names its methods onItemSelected and onItemClicked, has to line up with onItemCancel and onItemClick. Any other listener that was written to expect the swapped order probably has its bodies in the wrong methods now. Each implementation of the category click listeners still needs a look, so that real click handling sits in onItemClick.

In the constructor, keys comes from c.d.b.b.c_2.a(items.keySet()). The name is unclear, but the result is used as a list of the map's keys. Guava's Lists.newArrayList(items.keySet()) produces that list and reads plainly, so I import com.google.common.collect.Lists. FrequencyAdapter and PrayerAdapter build keys the same way and should switch too. The keys are copied once, in the map's iteration order, and later binding reads from that copy. That means the order and the size of keys stay as they are now, as long as the map is not changed after construction.

A test should build a CategoryAdapter with a recording listener, bind a category, and trigger the inner adapter's onItemClick and onItemCancel. It should assert that each reaches the outer method of the same name, with the outer holder, both positions and the item passed through. The test should cover both the bindItems path and the viewer path. A small check that keys matches the map's key set in iteration order would cover the constructor change.